Several names in the news app do not say what the thing is for, which makes the code hard to follow. The field in TabNewsActivity holds the focus/headline news list page and its banner, yet it is called a generic "loader". Rename it, and rename the misnamed welcome-screen timer task and comment-button listener, so each name says what it does. Behavior must stay exactly the same.

In TabNewsActivity the field `newsLoader` holds the NewsListView built from the news feed. It sits at index 0 of `pageList`, and onDestroy reaches into its `flashView` (a Top_News) to stop autoplay. The comment on hasFocusMatch already speaks of the focus title, so `focusListView` fits its role better. TabNewsHandler reads and assigns the same field directly: it creates the view when it is null and otherwise re-inserts it at position 0. That handler has to move to the new name in the same step, or the build breaks. I'm renaming only. The null checks, feed URLs, page ordering, and the autoplay shutdown stay exactly as they are.

While I'm at it, two helper classes have misleading names. `DelayedStopTask` is the TimerTask that YezizhunewsActivity schedules after showing the welcome layout, so I'm calling it WelcomeEndTask. `ReloadClickListener` is set on `tieCountButton`, the reply-count button, and probably opens comments, so it becomes OpenCommentListener. Each class moves to a matching file, and its constructor and call sites change with it. There's no new behavior to test. A compile plus a quick check that the welcome screen, tab pages, and banner shutdown still behave the same is enough. I'll also search for any leftover references to the old names.